When a localized checkbox is declared with a literal text value instead of a string resource, it stops processing its attributes, so later attributes such as a resource-based hint are never localized. A literal text should just be left alone while the remaining attributes are still handled.

In `setStringFor` I walk the attribute set. For the text attribute, `getAttributeResourceValue(i, 0) <= 0` means the value is a literal, not a reference. In that case the method returns outright, so every attribute after it is ignored. A hardcoded text therefore silently breaks localization of anything declared later, like the hint. I want to replace that `return` with `break` so only the text attribute is skipped.

That only helps if the `break` leaves the per-attribute branch (probably a switch case) rather than the whole loop. I need to confirm the nesting, and use `continue` if it would exit the loop. The empty-entry-name checks and the literal-hint check still return, and I'm not touching them here. The doc comment has to describe the new text behaviour alongside those remaining early returns. A test should inflate a checkbox with a literal text followed by a resource hint, and check that the text stays literal and the hint is localized.